The pattern view class carries a good deal of dead and misleading code. The constructor parameter for the hole-selection callback is named as if it were an undo handler. The draw code uses centerView and centerViz to mean a target x and y. There are leftover locals that are never read: distance results, canvas corner points, view bounds and touch-centre values. Stray getResources() calls discard their result, and firstDraw is cleared twice. I want this tidied so that the centring logic is easier to follow and to change, with no change in behaviour.

Right now the constructor takes an OnSurfaceHoleSelect named onSurfaceHoleSelectUnDo and stores it in onSurfaceHoleSelect. Nothing about the stored field suggests undo. It is the callback fired on hole selection, so the parameter name misleads anyone reading call sites or the constructor doc. I'll rename it onSurfaceHoleSelectAction. This only touches the parameter, so callers are unaffected.

In the setup after the min/max latitude and longitude loop, a float[8] is filled by Location.distanceBetween and never read. It is followed by a bare getResources() whose return value is dropped. Another bare getResources() sits before mRadius is set, just ahead of the hole-drawing loop. Neither distanceBetween nor getResources has side effects anything here relies on, so both can go. If Location is then unused, the import might become unused too; I should check that.

Both the hole loop and the truck-drawing block build canvasOriginPoint and canvasMaxPoint from (0,0) and getWidth()/getHeight(). Nothing uses them, because the actual mapping goes through GXY2Canvas with the GPS corner points. In the truck-centering branch, viewHeight, viewWidth, viewLeft, viewRight, viewTop and viewBottom are also computed and ignored. In onTouch, the firstTouch branch computes viewCenterX and viewCenterY and drops them. I'll remove all of these. The firstTouch branch still has to clear firstTouch, so the branch stays with just that assignment rather than being folded into the else.

The core readability issue is centerView and centerViz. They hold the canvas point we want to bring to the middle of the view: the view's own centre on first draw, centerXTruck/centerYTruck when following the truck, or centerHoleNoCanvas when centring on a hole. They are then used as getWidth()/2 - target for mTouchX/mTouchY and copied into centerX/centerY. I'll rename them targetX and targetY. I considered merging them into centerX/centerY directly. I'm not doing that because centerX/centerY are only updated when centerLoc is true and more than 10000 ms have elapsed, so they carry meaning across frames that the per-frame target must not overwrite. The firstDraw block also sets firstDraw = false twice; one assignment is enough.

Edge cases to keep intact: the truck branch still treats a zero targetX or targetY as "no truck drawn this frame" and skips centring. I'm leaving that test exactly as is, including the && meaning both must be non-zero. The firstTruckDraw zoom to 4 and the centerHoleNo path that sets mScaleFactor to 4.0f are untouched. The long type of the targets stays, so the float casts in the offset calculation behave the same. Other files get similar cleanup alongside this, such as the placeholder string passed to updateUI and a magic source number in the activity's receiver, but this class itself needs nothing outside it.

For testing, the behaviour to pin down is the offset maths. After the first draw at scale 1 the pan offset is zero. With centerTruck on and a truck at a known canvas x, mTouchX equals half the width minus that x; for example, width 1080 and x = 700 give -160. A frame with zero truck coordinates leaves the offsets alone. Selecting a hole passes it to the stored callback. A quick manual check that the pattern still draws and pans identically is also worth doing.